When a followed feed's unfollow action fires, it hits a method reference that is not wired up yet, so it throws "reference 18 not in the build yet". Unfollowing from a followed feed should call ProfileViewModel.unfollow on the bound view model and return normally.

NoArgRef dispatches on its kind byte. Right now it only handles kind 2, which calls DraftHost.create on the bound receiver. Every other kind falls to the default branch and throws an IllegalStateException. A feed's profile menu and a followed feed's menu, kinds 26 and 27 of ComposeLambdaDispatcher, are moving into the working dispatcher. The unfollow reference those feed screens use probably arrives as NoArgRef with kind 18, so it has to be handled here rather than crash.

I am adding a case 18 next to case 2. It casts getBoundReceiver() to ProfileViewModel, calls unfollow(), and returns UnitValue.INSTANCE, the same shape as case 2. I am also updating the class comment to list it. The default branch stays for kinds that are not handled.

The toggle action in the same menu is a different thing: it hands over a ProfileInfo, so it goes into ItemAction, not here. A test should build NoArgRef with kind 18 over a ProfileViewModel, invoke it, and check that unfollow is called once and UnitValue.INSTANCE is returned. It should also check that kind 2 still calls DraftHost.create.